Two bugs in the event provider's state handling. When a filter deactivation arrives for an event type whose bit is already clear, the active-events bit set gets corrupted instead of staying as it is. And if trap monitoring fails to start, the provider is left holding a half-started monitor. Deactivation should be idempotent, and the monitor should only be stored once it has actually started.

In deActivateFilter, on the last activation, I currently do activeEventsSet -= determineEventType(eventType). That clears the bit only when it is set. If the bit is already zero, say after a repeated or out-of-order deactivation, the subtraction borrows from higher bits. That flips other event types on or off, and it can push the value negative. Using activeEventsSet &= ~determineEventType(eventType) clears the bit whether or not it was set. An unknown type still maps to 0, masks nothing, and leaves the set unchanged. A test should deactivate the same type twice and check that the other bits survive. It should also check that an unknown type is a no-op.

In the start-up path, mySGSNMPTrap is assigned before startTrapMonitoring() runs. If that call throws an SnmpStatusException or something else, the field still points at a monitor that never started. The "once per instance" check probably looks at that field, so a later attempt would skip a retry. I'll build the trap in a local variable, start it, and only then assign the field. The existing catch blocks stay as they are.